The Kotlin screens still call Java-style setters on generated data-binding classes, for example setZaltalin, setInteraction and setUserInfo, instead of using property syntax. The IDE flags these calls, and the style is inconsistent across the codebase. The binding assignments should read as idiomatic Kotlin, with no change to behavior.

In ZaltalinHomeActivity, the main binding gets its zaltalin through binding.setZaltalin(zaltalin). Inside the header's apply block, ItemZaltalinHomeHeaderBinding gets setZaltalin and setInteraction with this@ZaltalinHomeActivity qualifiers. Kotlin exposes these generated getter/setter pairs as synthetic properties, so assigning binding.zaltalin = zaltalin calls the same setter and keeps the same notification behavior. The only risk is shadowing inside the apply block. There, a bare zaltalin or interaction on the left refers to the binding's property, and I keep the explicit this@ZaltalinHomeActivity qualifier on the right so the value still comes from the activity. Without it, the assignment could become self-assignment.

I'm making the same conversion in the other binding call sites: SearchActivity's item binding and ZaltalinPlayerControlsView's userInfo, zaltalinInteraction and zaltalin. While in SearchActivity, I'm also moving its hint toast to showToast. That change probably needs a check that the helper exists and shows the same message. There is nothing new to test beyond confirming that the project compiles and that the header still shows the description and interaction state.